The matrix window's Save Image button does nothing, and the Show menu windows have no tests. Our GUI test helpers can answer Swing input dialogs and file choosers, but they cannot drive an AWT file dialog, which is what Save Image and File > Open use. So batch tests open files by copying File > Open's internals rather than using the real menu item. I want tests to be able to pick or cancel a file in such a dialog. I also want them to compare what a panel draws with an image, so saving, drawing and opening are checked end to end.

Right now whenShown takes a component class. A background thread runs up to 400 passes over Window.getWindows(). In each pass it looks only at windows that are JDialogs and showing, searches each one for a component of that class with find, and hands the first hit to the action via invokeLater. answer and choose both rely on this. The static open helper does not go through any dialog. It reaches into BStart by reflection and repeats what File > Open does: clearing the data set and store, reading the file, zeroing the average, setting the south panel texts and refreshing the center and west panels. That copy can drift from the real handler without any test noticing.

The root issue is that whenShown's test is fixed to "a JDialog containing a component of type T". An AWT FileDialog is not a JDialog, and it has no Swing children to find. I will turn the class parameter into a function from Window to T, so each caller says what it is looking for. The loop keeps only the isShowing check. answer and choose move the JDialog check into their own finder, so their behaviour stays the same. The new file-dialog helper matches any showing FileDialog. I prefer this to adding a separate polling loop just for FileDialog, because the timing and the invokeLater handoff stay in one place.

To pick a file, the helper sets the directory to the parent path plus File.separator, sets the file name, and hides the dialog. Hiding it lets the modal setVisible(true) return in the code under test. To cancel, it sets both to null, so getDirectory or getFile comes back null and the caller treats that as a cancel. This depends on the event thread still dispatching our invokeLater while the modal dialog blocks. I expect that to hold, but the first test will show it. A file without a parent would produce a bogus directory, so callers should pass full paths. Temp-folder files always have them.

For checking pixels, I need to render a JComponent into a TYPE_INT_RGB image of its current size, using paint on the image's graphics, plus a comparison that reports any pixel difference. The comparison walks the first image's width and height and assumes the second image is at least that big. A caller comparing a saved file should check the dimensions first.

Other parts change alongside this. BMatrix.saveImage is empty today. It needs to open a save FileDialog, paint itself the same way, and write a PNG, writing nothing if the user cancels. BatchTest should pick the file and click myOpen instead of calling the removed open helper, so the real handler is exercised. Once tests draw the power map, its channel loops in BPower probably stop one short of the last channel because they use < instead of <=. Those bounds need a look.

The tests should pin down these cases. Cancelling Save Image leaves the folder empty. A picked file becomes a PNG whose width matches the matrix panel and whose pixels match a fresh render of it. MAC compute draws a colour for every module with more than one channel. The power map and its links reach the last channel.